Requests to the app API should share one Retrofit instance instead of each call building its own. The shared instance must still follow configuration changes, so a test that points `AppConfig.server` at a local mock server actually reaches it. Otherwise tests hit the wrong host, or instances leak between tests.

The sync test sets `AppConfig.server` to the mock server's `baseUrl` and rebuilds `AppConfig.apiBaseUrl`. It expects the exam sync to post to that server and pull data back from it. Once the API client is cached in `ApiRetrofitProvider` in the analytics events package, that cache keeps whatever base URL was current when it was first built. A previous test, or earlier app code, could leave a Retrofit pointed at the production URL. The POST would then miss the mock server entirely.

The simplest control the provider offers is a settable `retrofit` property that rebuilds lazily when it is null. The test therefore clears it in two places: right after configuring the server, and in teardown after restoring the default URL, so no stale instance carries over. Rebuilding per call would defeat the sharing, and keying the cache on the URL would add complexity the provider probably doesn't need. I still need to check that the provider really reads `AppConfig.apiBaseUrl` when it rebuilds, and that other tests which swap servers reset it too. The test should pin down that the finished exam reaches the mock server, is marked sent, and is pulled back.